The double-screen correction screen does not build against the reorganised shared libraries. AppSettings and TaskCallback have moved to new packages, and the base activity's progress helpers now go by different names. The screen needs to compile again, keep showing and hiding its loading indicator as before, and match the other activities already migrated.

Right now DoubleScreenCorrectActivity imports AppSettings and TaskCallback from media.player.common. It calls showProgress in onClick for the d1 button, and hideProgress in both dismissProgress and dismissProgressAndFinish. Across the project those packages have been consolidated: AppSettings now lives in base.common.settings and TaskCallback in sdk.common.web.callback. The loading helpers inherited from Pvms506WithBackActivity are now showLoading and hideLoading, which is how the login and image-control activities already use them. I could add showProgress and hideProgress aliases to the base activity instead. That would leave two names for one behaviour and cut against the migration the sibling screens have already made, so I'll rename the calls here.

The rest of the file keeps its current behaviour. The VideoCanvas import stays as it is. The d1 branch still passes getString(R.string.u3) as the message. The two static dismiss helpers keep their names and still only hide the indicator. Despite its name, dismissProgressAndFinish calls nothing beyond hiding the indicator, and I'm leaving that as it is. A build check is the main test, along with confirming that tapping d1 shows the indicator and that it is hidden again afterwards.